Connections to and from border items, such as ports on a block, do not attach to the item's outline. They should leave and arrive at the item's box wherever the user points or drops. This makes wires on the diagram look correct and behave the same every time.

AbstractBorderItemFigure today holds a locator and a figure descriptor. It offers no anchor lookup of its own, so whatever asks a border item figure for a connection anchor probably falls back to a default that does not follow the item's bounds. I want every border item to answer one way. That answer is a ChopboxAnchor on the figure itself, for both source and target, whatever point is passed in. A point-aware anchor, such as a slidable or fixed-position one, is possible, but border items are small. Tracking the exact drop point adds little and makes the wire end depend on where the click landed.

The point parameter is deliberately ignored, so a null point should also be harmless. Each call returns a new anchor instance, which is fine because ChopboxAnchor only refers to its owner. Still to check: the edit parts for border items probably need to delegate their source and target anchor requests to these methods. A test should confirm that both methods return an anchor owned by the figure for any point, and that a computed location lies on the figure's bounds.